The settings test for "a changed setting is kept" (J13) checks the numbering start typed into a text dialog. It does not check the user id on the company page when user management is on. That text entry could stop saving without any test failing. The test should also prove that a user id typed into its dialog ends up as the active user id.

J13 currently opens the workflow page and types 5 into the numbering-start entry's text dialog. It then asserts that get_auto_numbering_start returns 5, and after that it pops back and goes on to the measures page. The company page's user id entry is another text-dialog preference. It is only reachable when users management is enabled, probably as part of a company configuration, and nothing in this test exercises it. I only need to extend the test; no production code changes.

After the numbering-start check, I pop the back stack and call set_users_management_enabled(true) on the company prefs. I have to do this before opening the page, because the entry probably depends on the flag when the page is built. Then I click "pref_company_user_id" under "header_company" and type "anna" into the dialog's android.R.id.edit field. I confirm with the positive button, idle, and assert that get_active_user_id returns "anna". Reusing the existing onPage helper and the `entry` variable keeps this consistent with the numbering check. I also add the user id to the javadoc. The later measures-page section already begins by popping back, so the new block still has to end with that page open.